The alarm indicator panel binds to the site's model rather than the terminal's, so it follows the wrong context and does not reflect the terminal it sits on. It should bind to the terminal's model so its indicators and enablement track that terminal.

The panel builds its `bindingKey` as a `ModelIdentifier` of `ComponentKind.SITE` in the `ColorKey.DEFAULT` slot. That key sits beside the keys for device info, severity value and readiness check. The panel concerns one terminal's alarms, so taking its binding from SITE attaches it to the wrong model. I will change only the kind, to `ComponentKind.TERMINAL`, and keep `ColorKey.DEFAULT` and the other three keys as they are.

I could instead make SITE resolve to the terminal's model in the factory or the pool mapping. That would redirect every other consumer of SITE, so fixing the key in this panel is narrower. I still need to check where `bindingKey` is used, probably through `loader` and `enablement`. I also need to confirm that a TERMINAL model is actually provided in the DEFAULT slot, otherwise the panel binds to nothing. A test should show that opening the panel binds it to the terminal's model and that enablement follows that model's validity.